When a batch of background updates finishes, the next automatic update is re-armed through an unclearly named call on the database object. That hides what it does and ties alarm timing to storage code. The next background update should still be scheduled reliably after every batch, through clear, alarm-specific code.

Once the queue is done, UpdateService unbinds from the location service if it is bound, then calls app.database.a(), then posts the "all_updates_finished" StatusEvent. The only clue that a() arms the next update is where it sits. The settings screen's onDestroy and the alarm-restore service reach the same logic through other calls on the database object. I am giving the application a dedicated alarm scheduler with one method to schedule the next update and one to restore the alarm, and every caller will use it. Renaming a() in place would leave alarm timing mixed into the storage class.

The call keeps its place, after the unbind and before the event, inside the existing try. The catch-all there still swallows failures, so a scheduling error can stop the finished event from being posted. While I am in this file, the empty FileNotFoundException and ResponseException catches around situation.prepare() do nothing the following Exception catch does not already do. I am dropping them and their imports. update_finished is still posted from the finally block. A test should check that finishing a batch schedules the next update and still posts "all_updates_finished". It should also check that a prepare failure still yields update_finished.